In the theme picker dialog, tapping a theme in the grid does not move the selection checkmark. Instead, the theme preview picture of the previously chosen theme vanishes and the check never moves. The checkmark should move to the tapped theme and disappear from the previous one, so users can see which theme is selected.

The grid's item click listener looks up `R.id.theme_image` both in the tapped cell and in the cell at `selectedTheme`. It then hides the previous view and shows the tapped one. That id is the theme's preview image, so the code hides the old theme's picture and never touches the selection indicator. The visibility toggling is aimed at the wrong view. The fix is to look up `R.id.selected_check` in both places, so the existing hide/show logic acts on the checkmark. The layout probably already defines that id as an initially invisible overlay, but I still need to confirm that in the item layout.

I'm leaving the `getChildAt(selectedTheme)` lookup alone. As its comment says, it only works when the previous position is visible, and it indexes visible children, not adapter positions. A scrolled grid could break it, so that needs a separate look.

A test should tap a different theme and check two things: the new cell's check is visible and the old cell's check is invisible. Both preview images should stay visible.